In the code-sale screen, products on promotion are no longer recognised. The Productos_Promo preference now holds ";;"-separated entries, each with several fields split by the "\uFFFD" character, the product name first. The screen still splits the list on commas and compares whole entries, so no product ever counts as a promotion. The same fix is needed in the document and PIN sale screens. Separately, the error dialogs shown while the fragment is detached fall back to a saved context that may never be set. Both need fixing so promotions and error dialogs work again.

Today onCreateView reads Productos_Promo and splits it on ",". hasPromo then compares the upper-cased selectedProduct with each whole entry, upper-cased. The preference is now written as ";;"-separated records whose fields are joined by "\uFFFD". The refresh screen probably writes it the same way the login does, with the description first. Under the comma split, a whole record never equals a bare product name, so hasPromo always returns false. It only goes wrong in an odd way when a name itself contains a comma. The same logic sits in VenderDocumentoFragment, and VenderPinFragment splits on "," too, so all three have to move together.

I want to match the new format, not work around it. I will split the raw string on ";;" and compare only the first "\uFFFD" field of each entry. I could match on a prefix or use contains, but a prefix would count "Claro" as a match inside "Claro 50", and that makes promotions too loose. Comparing only the name field keeps the documented rule of exact equality, ignoring case. I will reword the javadoc on hasPromo to describe the name field of a ";;"-separated entry.

Then the edge cases. An empty preference still splits into a single empty entry. Splitting "" on "\uFFFD" gives "" at index 0, so only an empty product name matches, as before. Java's split drops trailing empty strings, so a list that ends in ";;" adds no empty entry. An entry without any "\uFFFD" compares as a whole, so a list with name-only entries still works.

The second problem is the context field. The comment in the balance error path says the context is saved in onConfigurationChanged. But the dialog only needs it when getActivity() is null, so if nothing has set it, the builder gets null. I will set context from getActivity() in onCreateView, right after setRetainInstance(true), and fix the comment to match. Because the instance is retained, a later onCreateView replaces it with the new activity. Whether onConfigurationChanged still assigns it as well needs a look. The two sibling fragments get the same assignment.

This file also refers to the sale task, the balance task and the two error listeners by class name. Those classes are being renamed in their own files, so here I only update the references. New names such as DismissDialogListener6 and BalanceQueryTask2 are unclear, but they have to match exactly or the build breaks. For tests, hasPromo should be true when the selected product equals the first field of an entry that has code and type fields after it, in a different case. It should be false when the product only matches a later field such as the code. It should be true for the second entry of a two-entry list, and for a name that contains a comma. An empty Productos_Promo with a non-empty product should give false. A balance error while the fragment is detached should build its dialog from the saved context without a null.